The sort menu and the date-range filter in the sales-by-product screen don't match the other list screens. They use the old single-choice sort dialog and outdated field names on the date dialog. Make both behave like the other lists, with the multi-choice sort picker and the current date dialog wiring, so users see the same interaction everywhere.

In the sort case of the options menu, the code builds a HomeMenu, sets its title, assigns a SortClickListener with code 6 to `primary` and then calls `showDialog()`. The sibling list screens open their sort menus with `showMultiChoiceDialog()`, so this screen is the odd one out. The date filter creates a DialogHolder with 15, casts `dialog.builder` to set the title, sets the month range and assigns the DispatchCallback to `listCallback` before `show2()`. DialogHolder's fields are now `dialog` for the builder and `list` for the result callback, which is what the other screens use. The old names are probably stale.

I'll switch the sort call to `showMultiChoiceDialog()` and rename the two DialogHolder accesses. I won't touch anything else: the month range, callback code 23 and `show2()` stay as they are. Other screens need the same renames, and HomeMenu title casts move to `extra`, but this file's sort title goes through `builder.setTitle`, which I'll leave alone. A check should confirm that the sort picker shows the saved column and direction, and that picking a date range still reaches the code 23 handler.